When a lookup, load or delete in RecordControl fails partway, the record enumeration it opened is never released. An exception thrown while walking the results, whether from reading a record, deserializing it, or a store error, skips the cleanup call. On a constrained device these leaked enumerations keep holding listeners and memory against the record store, and they pile up with repeated failures. The same pattern appears in the other record-store classes. Every enumeration should be released whether the operation succeeds or fails, and callers should still see the same DataException messages as today.

Right now insertRecord, loadRecords and updateRecord in RecordControl each declare a RecordEnumeration inside the try block. They walk it with hasNextElement and nextRecordId and call re.destroy() only on the normal path, after the loop (in loadRecords, after a single if that reads at most one record). insertRecord and loadRecords catch Throwable and rethrow a DataException with "dbFindFail". updateRecord catches InvalidRecordIDException and RecordStoreNotOpenException, and its loop can also throw a DataException built from "dbDelFail" or "dbIsFull". In every one of these failure paths, and in any exception updateRecord does not catch, destroy is skipped. The enumeration was created with keepUpdated false, but it is still a live object tied to the store and should be freed.

The fix is to move the variable declaration above the try, initialise it to null, and do the destroy in a finally block guarded by a null check. The null check matters because super.insertRecord, loadRecords or updateRecord, or enumerateRecords itself, can throw before re is assigned. I could instead call destroy inside each catch block as well as on the success path. That duplicates the cleanup, and it still misses updateRecord's uncaught DataException thrown from inside the loop, so finally is the only form that covers every exit. The return values keep their current behaviour: r is still assigned inside the try and returned after it, and the exceptions and their messages stay the same.

Edge case: if destroy itself threw inside finally, it would mask the original DataException. RecordEnumeration.destroy declares no checked exceptions, so I accept that. The same leak exists in CategoryStore, FormStore and FieldStore, and I'm applying the same pattern there. Those classes also call updateRecord on a helper store and then closeStore, so closeStore should go into a finally as well so the helper store is closed when the update throws. Other RecordStoreAccess subclasses probably need the same look.

A test should make getRecord or deserialize fail midway through the enumeration. It should assert that the DataException still carries the expected property message and that the enumeration's destroy was called. It should also cover the case where enumerateRecords throws, so re stays null, and the normal path, where destroy is called exactly once.